Views inflated inside fragments built on HiltFragmentBase are about to get their own components, but they cannot find their way back to the fragment or activity today. The fragment hands out a context and a cloned layout inflater wrapped in a project-specific wrapper type that Hilt's fragment and view machinery does not recognise. The fragment's context and inflater should carry Hilt's standard fragment context wrapper, so that anything inflated through them can resolve its host the usual way. Component lookup should go through the standard generated-component contract, and the "retained fragment" attach check must keep working.

Right now HiltFragmentBase keeps a FragmentComponentContext in componentContext. It creates one in ensureComponentContext from super.getContext(), wraps the inflater in another one in onGetLayoutInflater, and in onAttach uses ComponentManager.findActivity on the stored wrapper to check that a re-attach targets the same activity. The component itself comes from componentManager.component(). All of this is our own type. Hilt's view-side code probably expects the context it sees to be Hilt's own fragment wrapper, and ours is not that. Since views are now meant to join the graph (the ComponentManager is gaining a View constructor), the fragment must stop hiding behind a private wrapper type.

I could teach our view code to also accept FragmentComponentContext. That would split the lookup path in two and keep a type only we understand. Instead, I will build the wrapper with FragmentComponentManager.createContextWrapper in both places that make one, and type the field as a plain ContextWrapper, since that factory returns one. The onAttach check has to move to FragmentComponentManager.findActivity, because our ComponentManager.findActivity was written against the old wrapper and may not unwrap Hilt's. The component accessor changes to generatedComponent(), the GeneratedComponentManager method, though ComponentManager's class header does not declare that it implements that interface. I still need to check whether anything else reads componentContext as a FragmentComponentContext, or calls component(), and whether FragmentComponentContext can then be deleted.

Edge cases: onGetLayoutInflater wraps the inflater rather than a Context, so the factory overload taking a LayoutInflater must be used. A second onAttach to the same activity must pass. A different activity must still fail with the same message. A test should pin three things: attaching twice to one activity succeeds and to two activities throws; the fragment's context and a view inflated from its inflater both resolve back to the host activity through Hilt's findActivity; and the component returned is the fragment component tied to its activity's component.